The key-layout edit screen is out of step with the classes it works with. Its calls to the shared dialogs and to the key control view use method names that are being renamed. Its pick-an-item popups also take their own one-argument callback type, which repeats what the project's general callback helpers already offer. The screen should build and behave exactly as it does now against the renamed APIs, using the common single-argument callback. That keeps one naming scheme across the key-editing code and removes a duplicate callback interface.

Right now KeyControlEditView reaches into CommonDialogs and KeyControlView through names like showHelp, showTips, loadConfig, createKeyPreview, applyEditedKey, exitKeyEdit and updateEditConfig. The item popups take a SelectCallback<InteractionItem>. That covers showKeyListPopup, the static dismissPopupAndSelect helper and KeyPopupAdapter, plus KeyPickerAdapter, showCombineTypePopup and dismissPopupAndNotify in the inner combine-key class. The neighbouring code is moving to different names. KeyControlView's isCopied becomes shouldKeepOldConfig, and GameInputController's listener method becomes onKeyTouch. This view needs to follow along, or it stops compiling against its collaborators.

The callback change is the only one with any design weight. The file already imports app.util.Callbacks, so the general one-argument action is at hand. Every site only ever calls invoke(item) on the callback. The least disruptive path is to type these parameters and fields as Callbacks.Action1<InteractionItem> and leave the call bodies alone. I want to confirm that Action1's single method really is named invoke. If it is, nothing inside dismissPopupAndSelect or dismissPopupAndNotify has to change. I could keep SelectCallback and adapt it, but that keeps two interfaces for the same job, and this is where it goes away from this file. showKeyListPopup is public, so any caller elsewhere that builds a SelectCallback explicitly needs a look. Callers passing a lambda should just work.

The remaining edits are straight renames at the call sites. CommonDialogs.showTips becomes showTipsDialog in the remove-key, exit-save, combine and single exit-save, delete-config and recover-config paths, with the same arguments and listeners. createKeyPreview becomes createPreviewView wherever a 40dp or 48dp preview is built. loadConfig becomes show, with the same boolean arguments. applyEditedKey becomes updateEditKey inside commitKey. updateEditConfig becomes refreshKeys for the style 13 case that sets showSwitchMouseKey.

Two of the renames need more care than the rest, because the new names don't plainly mean the same thing. exitKeyEdit becomes clearEditKey(true), and I need to check in KeyControlView that passing true gives the same effect the old call had when leaving an edit without skill-ring editing. Afterwards setKeyChanged(true) still runs. The question button's showHelp becomes showMouseModeTips. I should check that this dialog is the help the button showed before and not a narrower tip. If it differs, that is a user-visible change and not a rename.

Other places still need a look. Any other callers of these KeyControlView and CommonDialogs methods need the same treatment, and so does whatever still references SelectCallback. If nothing else uses SelectCallback, it can be dropped. The import of app.callback.SelectCallback leaves this file either way. Comments that describe behaviour, such as the popup dismissing before the callback runs, stay true and don't need rewording.

Since this is mostly about names, the build is the first check. Beyond that, a test should pin down a few behaviours. Picking from the key list popup dismisses the popup before the callback receives the item. Confirming key removal removes the key and marks the layout changed. Deleting a config reloads whatever the manager now reports as current and leaves edit state. Recovering a config keeps the edited config's name and sets it as current. Adding a style 13 key turns on showSwitchMouseKey and refreshes the keys without adding a regular key.